The OBD logger still talks to the data log the old way: clearing, naming the log after the car, storing the customization key and writing the request and response lines all go through the logger's older entry points. I want the OBD logger moved onto the logger's current data-log handling. Clearing should remove every old log, the log should be named after the car and opened with the customization key, and traffic lines should be written in the encoded form, so that this log behaves like the rest of the logging.

Today _clearlog calls logger._clear, and _logcarkey builds a name from _sanitize, an underscore and _processedtext. It passes that name to logger._append and then hands customizations._customizationskey to _writekey. The two traffic routines build "<<" or ">>", a tab from Chr(9), and the text, then call logger._write. The logger is moving to a data log that openLog(ba, pw) opens into logSink, next to the run log that openLog(ba) opens. The old calls no longer match that model, so I map each one onto the new API. Clearing becomes trimOldLogs(ba, 0), which probably keeps no old logs at all. The car-based name is assigned to logSource before openLog(ba, key) runs, because opening presumably reads that name. Traffic lines go through logEncoded. The direction markers and the tab separator stay exactly as they are.

Ordering is the main edge case: if the open ran before logSource was set, the file would get a stale or empty name. I also still need to check where else _clear, _append, _writekey and _write are called, since those callers would need the same move. A test should confirm that clearing leaves no earlier logs, that the opened log's name is the sanitized car name, an underscore and the processed text, and that each traffic line keeps its marker and tab when it is written encoded.